When the onboarding is restored on its install page after the Pay to Phone app has been installed, onboarding finishes twice, so login is opened twice and a second login screen sits under the first. Finishing must navigate to login exactly once, with nothing beneath it.

In OnboardingScreen two effects check the same thing: a SideEffect and a LaunchedEffect keyed on pageState.intValue. Each calls currentOnFinish when the page is 2 and isPayToPhoneInstalled is true. The page is kept in rememberSaveable, so after recreation it comes back as 2. If the app is installed by then, the SideEffect fires after composition and the LaunchedEffect fires on its first run. Both call onFinish, and that probably navigates to login twice.

I want to keep both effects, since the comments say each exists for a reason, and simply make finishing happen only once. A plain remembered boolean flag is enough for this. Whichever effect goes first sets it, and the other one then skips. It does not need to be saveable, because a fresh composition should be allowed to finish again. A test should walk to the install page, register a launcher activity for ru.tinkoff.posterminal, and recreate the activity. It should then wait for the introduction to be completed and assert that the current route is login and that previousBackStackEntry is null.